SubtractionFragment has small methods that store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Both newInstance overloads in SubtractionFragment create a fragment, assign it to a local named fragment, and return it. getCurrentStep casts mCurrentStep to SubtractionTaskStep, stores the result in currentStep, and returns that. None of the locals is used for anything else, so each is just an immediately returned temporary. Returning the expression directly keeps the same semantics. The cast in getCurrentStep still throws ClassCastException if mCurrentStep is the wrong type, as its doc comment says. The two-argument newInstance still ignores param1 and param2. Whether to use those parameters or remove them is a separate question that callers would need to be checked for, so I leave the signature alone.

Other files probably get the same cleanup, and this file only needs these edits. No new test is needed because behaviour does not change. Existing tests that create the fragment and read the current step should still pass.